Our list adapters, such as the video shelf and watch-history adapters, expose their selection state through Java-style setter and getter methods. Callers have to write things like setSelectMode(...) and setListener(...). The adapters should instead expose this state as Kotlin properties, so that callers in the fragments and activities read like idiomatic Kotlin.

In this fragment, setupSelectionListener hands an anonymous SelectionListener to videoShelfLinearAdapter through setListener. updateEditMode then toggles selection through setSelectMode(editMode) before calling notifyDataSetChanged. The adapters are probably being converted to Kotlin, or reshaped so that listener, selectMode, selectedMap and selectedCount become plain properties. Once that happens, the explicit setters stop existing and these call sites must switch to property assignment. The watch-history activity needs the same treatment. Its listener interface also changes to WatchSelectionListener, and the item flag is now isSelect.

The behaviour here should stay identical. The same SelectionListener body runs on selection changes, and selectMode is still set before the adapter is notified. I keep the anonymous object as it is rather than turning it into a lambda, because SelectionListener may not be a fun interface. I should grep for any remaining setListener or setSelectMode callers on these adapters. A quick check is that entering and leaving edit mode still shows and hides the selection UI, and that the select-all text updates.